In SldScaleRanges, the method that turns SLD rule scale ranges into view scale ranges is called toIcon. Its lambda variables are also named as if they held icons, but they hold rules and OGC filters. The names mislead anyone who reads or calls the code. I want the method and its locals named for what they do, with callers, comments and behaviour otherwise unchanged.

Right now toIcon goes through getScaleRanges(). For each TLcdPair it calls ar.getKey() for the TLcdInterval. It inverts the bounds: an unbounded maximum becomes 0, a minimum of 0 becomes Double.MAX_VALUE, and otherwise the result is 1/max plus Double.MIN_VALUE and 1/min. Then it adds the filter's condition to a ScaleRangesBuilder, or null if there is no filter. Nothing about this touches icons. The value is a TLcdOGCFilter, yet it sits in a local named icon, and the pair is named ar. SldStyleBounds already exposes the public toViewRanges, which delegates here, so that name is the natural one to reuse. I am renaming only. The inversion arithmetic, the null-filter handling and the default condition stay exactly as they are.

Other places have to change too. SldStyleBounds.toViewRanges calls toIcon, and its Javadoc mentions SldScaleRanges.toIcon. The comment in getScaleRanges refers to toIcon as well. Any other callers still need a search, probably none outside the package since the method is package-private. A test should pin down the results so the rename clearly changes nothing. A rule from 1000 to 50000 should give roughly 0.00002 to 0.001. An unbounded max should map to 0, a zero min to Double.MAX_VALUE, and a null filter should produce a null condition.